FilterRepository, which reads saved search locations, polygons and the alert query out of the app's preference stores, is almost impossible to read or maintain. Its constructor types, preference lookups, JSON parsing and error handling all go through short, meaningless names, so nobody can tell which store is read, how a key is looked up, or which failure is tolerated. I want the class expressed in terms of the real DataStore and kotlinx.serialization APIs, matching what other modules are moving to. Every read should behave exactly as it does today, including the empty-list and null fallbacks.

Right now the class takes two stores typed as `k_2<g_2>`. Each suspend getter pulls one snapshot through `ju.i_2.k(...data)` and reads a string with `prefs?.b(a5.i_2.c("location"))` or the `"alert_query"` key. It then parses with `dv.m_2.h(dv.b_2.d.f(...))` and, in `getAlertQuery`, catches `yu.o_2`. The intent is clear from the comments and the shape of the calls. There is a DataStore of Preferences, the first emission is read, a string preference key is used, JSON text is parsed into an object, and serialization failures are caught. None of that is visible in the names, though, and that is the whole problem.

I plan to map each piece onto its named equivalent. The constructor parameters become `DataStore<Preferences>`. The snapshot read becomes `data.first()`. Keys become `stringPreferencesKey(...)` read with `get`. Parsing becomes `Json.parseToJsonElement(...).jsonObject`. `getAlertQuery` returns `JsonObject?` and catches `SerializationException`. This matches what FeatureFlagManager is switching to: `JsonObject`, `SerializationException` and kotlinx imports in place of the `dv` names. Keeping the same vocabulary across files matters more than any local cleverness.

One alternative is to route parsing through `JsonProvider.json()` the way FeatureFlagManager does with `decodeFromString`. For parsing raw text into a tree, the plain `Json` default is enough and avoids a dependency on that provider. If the provider turns out to be lenient in ways the stored data relies on, this needs a second look. I am also keeping the `prefs?.` safe calls even though `first()` returns a non-null value. They are harmless, and I want this to stay a naming change rather than a logic change.

Edge cases I want to keep exactly as they are:
- A missing `"location"` preference gives an empty list.
- A stored object without a `"location"` member also gives an empty list in `parseLocations`.
- An unparsable `alert_query` gives null.
- The polygon getters still parse the whole stored object, not the `"location"` member.
- The "alert" location getters still read `filtersDataStore`, even though the naming looks crossed. I won't touch that pairing here.

One thing to check: `.jsonObject` throws `IllegalArgumentException` when the element is not an object. That is not a `SerializationException`, so in `getAlertQuery` a well-formed non-object value would escape the catch. I should confirm whether the old catch behaved the same way rather than assume it.

Beyond this file, whoever constructs FilterRepository has to pass `DataStore<Preferences>` instances. Those are probably the same objects, now under their real type, but the DI or factory code needs a look. Callers of `getAlertQuery` now receive `JsonObject`, so any code that treated the result through the old type needs updating. `toPolygons` and `LocationSelectionParser.decodeLocationSelection` must accept `JsonObject`, which I need to confirm as well.

For tests, I'd back the repository with in-memory preference DataStores and pin down the following:
- A missing key yields an empty list from each location and polygon getter.
- An object without `"location"` yields an empty list.
- A valid location selection returns its geo tags.
- Polygons come from the top-level object.
- A malformed `alert_query` string returns null and a valid one returns the parsed object.
- Values written to the alerts store are not visible through `getAlertLocations` and `getAlertPolygons`, and vice versa. This locks in which store each getter reads.